In AndroidForJs, the photo-selection listener field uses an "m" prefix (mOnSelectPhotoListener), while the sibling listener fields such as onGetPhoneContactListener and onShowHintDialogListener do not. This makes the class inconsistent to read. The field should follow the same naming as its siblings, with no change in behavior.

AndroidForJs keeps several listener fields. onGetPhoneContactListener and onShowHintDialogListener use plain camelCase, but the photo listener is named mOnSelectPhotoListener, which is a different style. That field is assigned in setOnSelectPhotoListener and read in the JavaScript-exposed selectPhoto method. There, if the listener is not null, selectPhoto posts selectPhotoPath to the UI thread through activity.runOnUiThread. I plan to rename the field to onSelectPhotoListener so it matches the others. I am not going to add the m prefix to the other fields, because the unprefixed style already covers most of the class.

The field is private, so the only places to update are its declaration, the setter, and selectPhoto. The public setter keeps its name and signature, so any callers stay valid. The null check and the runOnUiThread dispatch stay the same. Since behavior does not change, it is enough to confirm that the class still compiles. An existing test, if there is one, only needs to show that selectPhoto still calls the registered listener and does nothing when no listener is set.